The medicine screens' dependency wiring names the MultiType adapter as `me.drakeet.multitype.h`. That opaque name gives a reader no hint of what the adapter is, and it does not line up with the wider cleanup of this component's types. The adapter factory should refer to the library's adapter by its real name, `me.drakeet.multitype.MultiTypeAdapter`, everywhere it appears.

Today `ProvideMedicineAdapterFactory` implements `Factory<me.drakeet.multitype.h>`. Its `get()` calls `module.provideMultiTypeAdapter()` and only rejects a null result through `Preconditions.checkNotNull`. The static `create` and `proxyProvideMedicineAdapter` helpers use the same `h` type. It is unclear why the class is called `h`. `MedicineModule.provideMultiTypeAdapter()` is moving to return and construct `MultiTypeAdapter`, so this factory has to follow. If it still declared `h`, the factory's generic type and return types would no longer match what the module hands back, and the component wiring would break.

The fix is a type rename only. I swap `h` for `MultiTypeAdapter` in the class's generic parameter, in `get()`, in `create`, and in the proxy method. The behaviour stays the same: a new adapter per module call, the null check with its existing message, and scoping left to `MedicineScope`. I also need to check that `MedicineComponentImpl` and any injection sites, such as the reminder activity's members injector, expect `MultiTypeAdapter` and not `h`. A test should pin down that `get()` returns a non-null `MultiTypeAdapter` and that a module returning null still raises the same message.